The message handlers for the person screens (call records, gifts, hobby editing, number binding) use opaque parameter and local names such as paramPersonCallRecordsActivity, paramMessage, localIntent4 and str. They should read like ordinary hand-written code, with names that say what the value is. Behaviour must stay exactly the same.

Right now PersonCallRecordsHandler takes its activity as paramPersonCallRecordsActivity, and handleMessage receives paramMessage. It then branches on what: 0 rebuilds the shown list from records when records is non-null, hides loadingLayout and clears loading; 4 turns off the load-more footer with setPullLoadMore(0) and shows the no-more-content toast. The long prefixed names add noise without meaning. I'll rename the constructor argument to callRecordsActivity and the message to msg, matching the convention I'm applying to the sibling handlers (giftActivity, hobbyActivity, bindNumberActivity, plus intent, message and customerDao for locals).

This is a pure rename, so I won't touch any branch, condition, or string. A rename could in theory collide with an existing field or local, but in this handler the only field is activity, so msg and callRecordsActivity shadow nothing. The comments stay accurate, since they describe what codes rather than parameter names. No new test is needed beyond the existing behaviour: codes 0 and 4 should still drive the list refresh and the footer/toast exactly as before, and the project should compile.